A tap target can only say what kind of page to open and, for news pages, which channel. Items such as a game in the game-top bar need to lead to a specific web page. The tap target should be able to carry that page's address.

Today JumpBean holds just an int type and a String channel. It is Parcelable: the protected Parcel constructor reads the int and then the string, and writeToParcel writes them in that same order. Nothing in it can say where a web page lives, so a model like GameTopModel, which holds a JumpBean as its jump, has no way to point at a specific page. I'll add a public String url next to channel and update the class comment to describe it. I could put the address in channel instead, but that field means a news channel, and reusing it would blur two meanings.

The parcel order has to match on both sides. I'll read url right after channel in the constructor and write it right after channel in writeToParcel. readString and writeString cope with null, so jumps without an address still round-trip. Code that consumes jumps will probably need a look so it opens url for the right type. A test should write a JumpBean with type, channel and url to a Parcel and read it back. It should also cover a null url.